The token reward dialog shows the unclaimed EP it settles, broken down by source (for example "Battery swaps"), but does not say what part of the total each source makes up. Each source should also show its percentage share, so users can see where their rewards come from.

Today TokenRewardDialogActivity settles the unclaimed EP and lists them by source with a total such as "+10 EP". There is no indication of how much each source contributes. I want each source row to carry its share of the claimed total as a whole-number percentage. The label is probably computed from each source's EP divided by the claimed sum. Two cases need a look: a zero total must not divide by zero, and rounding can leave the shares summing to slightly more or less than 100. The dialog composable and possibly the source model will need to change. The header comment on the test should also say that shares are shown.

In the test, the fixture already produces "+10 EP" and a "Battery swaps" row. Asserting that "60%" exists pins down that the share is rendered and that its value and format are right for that fixture. The existing checks stay: the claim text appears, OK finishes the activity, and the balance holds the EP.